On the category details screen, loading categories a second time (for example, when the page is revisited or refreshed) appends the built-in category list to the one already there, so the category tree gets duplicated. Also, when the requested second-level category has no children, the selection is only half applied and the selected category id is never published. Loading should replace the list every time, and selecting a childless category should still complete.

In requestCategories, when the response is OK and we don't fall through to loadShareDepotCategories, the code calls categories.addAll with InitModel's categories on the existing list. Every call therefore adds the whole InitModel set again, and applyCategories and selectCategory then work on a tree with repeated entries. The share-depot path already assigns a fresh list from responseJson.data, so the two paths disagree. I'll clear categories before addAll so this path replaces the list too. I keep the same list object rather than reassigning it, in case something else holds a reference to it. That probably needs a look, but clear-then-add is harmless either way.

In selectCategory, when a second-level entity's id matches categoryLv, the code sets selectedCategory and then calls children.get(0).setChecked(true). For a match with an empty children list this throws. The catch swallows it, so selectedCategory has changed but categoryIdSetValue never runs. I'll guard the checked call with a size check so categoryIdSetValue and the return always happen. If children itself could be null this guard wouldn't cover it, and I should confirm how the entity is built. The fallback branch already only picks entries that have children. Tests should check that calling requestCategories twice leaves the list the same size as InitModel's categories, and that selecting a childless matching category still sets selectedCategory and updates the id.